When a user starts a shoot from a tag page, the post flow keeps only the tag name. It loses the tag's associated data, the duration of the tag's media, and even the fact that the flow began on a tag page. Downstream screens and the upload step therefore cannot treat tag-originated posts differently or reuse the tag's media length. The post parameters need to carry this information from the entry point through to publishing.

Right now PostParams holds `extraTag` as a string. That field is copied from the Builder in the constructor alongside `taskType`, `pageIndex` and `isLocal`. There is nowhere to keep the tag's payload, its media duration, or a marker that the flow started from a tag page. Whoever launches the camera from a tag page has that information, but it is dropped. I'll add three fields with the same names to both PostParams and its Builder: `extraTagData` (String), `extraTagDuration` (long) and `fromTag` (boolean). I'll copy them in the constructor the same way `extraTag` is copied. I'll also give the Builder setters that call `checkNotBuilt()` and return `this`, like `setEvdeLia`.

I could pack the data and duration into `extraTag` itself, but separate typed fields are clearer and don't change what existing readers of `extraTag` see. When nothing is set, the defaults are null, 0 and false, which should mean "not from a tag", so existing callers keep their behaviour. This probably also has to work alongside the new PostSession id that shoots carry. The tag-page entry point needs to call the new setters, and any code that serializes or restores PostParams for drafts probably needs a look so the values survive. A test should build a PostParams with all three set and check they come through. It should also check that the setters throw once the builder is built, and that an unset builder yields null, 0 and false.